Every screen test that raises a button's Click through the screen's dispatchEvent procedure wraps the call in the same assertEquals, with the same message and Boolean.TRUE. The same check sits at each call site across the Mensuration, Exponent, Trigonometry and Conversion tests. That makes the tests noisy, and a new test could call the click helper and forget to check its result, so a Click that no handler took would pass without notice. I want the click helper to make that check itself, so that each call site just raises the Click and fails loudly when nothing handles it.

Right now Screens.click takes the dispatchEvent ModuleMethod, the button and its name. It calls apply4 with the button, the name, "Click" and an empty argument array, and returns whatever comes back as an Object. Its doc comment says the result is true when a handler took the event. Every caller then has to assert on that result. In MensurationTest each test does this in one line: assertEquals with the message "the Click dispatched through the procedure", Boolean.TRUE, and the click call. ExponentTest, TrigonometryTest and ConversionTest do the same, and one ConversionTest call uses Calculate_It instead of Button1.

The problem is not wrong behaviour but where the check lives. The contract, that a handler must take the Click, belongs to the helper, yet every caller restates it by hand. Nothing stops a caller from dropping the assertion and getting a silent pass when dispatch finds no handler.

I'll make click return void. It will compare the apply4 result to Boolean.TRUE and throw an AssertionError naming the button when they differ. Throwing AssertionError instead of calling JUnit's assertEquals keeps Screens free of a test-framework import in that method, and JUnit reports it as a failure in the same way. The message "no handler took <name>'s Click" says more than the old shared message, because it names the button. I could keep the Object return and add a separate assert helper, but that still leaves room to forget the check, which is the thing I want to remove.

The comparison is a reference check, != Boolean.TRUE. The old assertEquals used equals, so a freshly boxed true would have passed before and fail now. I think dispatchEvent probably hands back the canonical Boolean.TRUE, but that is worth a quick look at what apply4 actually returns before I rely on it. A null or false result now throws, which is exactly what the callers asserted against before. Because the method now returns void, any caller that still wraps it in assertEquals will stop compiling, so all of them have to change together. In MensurationTest that means every click call site becomes a bare statement, including the one followed by process$Mnexception and the errorShown assertion. The ExponentTest, TrigonometryTest and ConversionTest call sites need the same change, and the code after them stays as it is.

For tests, the existing suites already cover the success path, because each one still raises a Click that a handler takes, and they should pass unchanged. What is worth pinning is that an unhandled Click actually fails. One way is to dispatch to a component name that has no Click handler and check that an AssertionError comes out with the button's name in its message.